The analytics module still reads its Crittercism and Flurry settings through the old settings-manager accessor. Most of the app now reaches configuration through the config manager, and the database and ad code are moving to it as well. Analytics should read the same raw app settings from that same source, so there is one path to configuration and the old accessor can go away.

Today AnalyticsModule reads crittercism.id, crittercism.key, crittercism.secret and flurry.id by calling getSettingsManager().getAppSettings().getRawString on the SystemManager singleton. isFlurryEnabled gets an AppSettings from that same accessor and checks it for null. Nothing is wrong with the values themselves; the issue is that configuration is being unified behind getConfigManager(). SplashActivity already loads the config manager there, and DatabaseModule and the Millennial ad factory are switching to getConfigManager().getSettings(). Leaving analytics on the old path would keep a second accessor alive for no reason.

My plan is a direct swap: call getConfigManager().getSettings() wherever getSettingsManager().getAppSettings() is used now. Since getSettings() already returns AppSettings, the local variable type in isFlurryEnabled stays as it is, and the null check should be kept. I won't add a wrapper or cache the settings object. The flurryId lazy cache already exists, and the other modules read through the config manager each time. A test should confirm that Crittercism.init still receives the raw strings as stored, and that isFlurryEnabled still returns false when the settings are null. I should also look for other callers of getSettingsManager() before removing it.